When a catalog search returns nothing, the "no results" messages in the catalog views (contacts, general catalog, social feed, events calendar, agenda) should show the user's search term inside the localized text. Right now the term is passed in a way the localization lookup probably does not treat as a format argument, so users may not see what they searched for.

Every catalog view builds its empty-state text by calling getClassLocalizedString on BaseCatalogActor.class with the "NoResultsForRequest" or "NoResults" key, passing navigationActor.getSearchString() as a bare String. I think that bare String either binds to an overload that reads it as something other than substitution arguments, or no longer matches the signature the localization helper is moving to. Both cases break the "substituted search term" contract. Wrapping it explicitly as a one-element String[] makes it unambiguously the list of format arguments. I prefer that to adding another overload, because another overload would only keep the ambiguity alive.

The same pattern appears in ContactsCatalogActorView, GeneralCatalogActorView, SocialFeedActorView, several places in EventsCalendarActorView, and AgendaCatalogActorView, so all of them have to change together or the call sites will diverge. The "NoResults" branches do not check getSearchString() for null before the call, so the array may hold null. I still need to check how the helper formats that. A test should confirm that the message for a failed search contains the entered term, and that "NoResults" behaves sensibly when no search string is set.